The public view fields on the form binding use generic names (iconImage, titleText, subtitleText, hintText, errorText, submitButton). These names do not say what each view is on the security-question screen. Callers have to guess which text view holds which question, or which button saves the answer. The fields should carry names that match their role on the screen, and sibling bindings should follow the same convention.

AbstractFormBinding hands fieldCount to i_2 and then stores each view parameter into a public final field with a matching generic name. The image is the back arrow, the four text views are the four questions, and the MaterialButton saves the chosen question. Code that reads titleText or submitButton says nothing about that. I will rename only the fields: backArrowQuestion, qes1 through qes4, and saveQuestion. The constructor parameters keep their names and their positional order, so subclasses such as EditFormBinding that call super with positional arguments need no change. containerLayout, inputField, captionText, helperText and counterText keep their names. The same cleanup is happening in AbstractPanelBinding and the other binding classes, and I am reusing identical names where the screens overlap, except that AbstractPanelBinding renames its input field to answerInput while this class keeps inputField.

Because the fields are public, every reader of the old names breaks at compile time. That is the useful part: the compiler lists each call site that I still need to look at and update. The risk is mapping the names in the wrong order. A test should inflate the layout and check that qes1 through qes4 refer to the intended question views in order, and that saveQuestion is the save button.